The warning tests stop short of several paths people actually use. The "my history" check only confirms that a warning appears in the list and never opens it. The clue test sends one clue and pays its bounty, but never covers a volunteer withdrawing a clue and sending another, the owner closing the warning, or the volunteer then finding it among the ended warnings they follow. Nothing tests a parent posting a warning for a family baby and paying from their balance. These flows involve money and visibility, so regressions should be caught.

The test that opens the "my history" screen waits until "Jerry" shows up and then ends, so opening a row is never exercised. I'd find the row in R.id.recyclerView that shows "Jerry", probably via the existing SuspiciousTest.shows helper, click it, and assert that the next activity is WarningInfoNewActivity with "Jerry" in R.id.tv_name. Then a broken row click or a wrong target screen would fail the test.

The clue and bounty test, after the red packet is claimed, goes back to the already-open info activity with c.pause().resume() and a Host.waitFor(() -> false) that can only wait out its timeout. Then it clicks button_xiansuo, fills the post form with "North Gate", captures the started WarningCluesInfoActivity intent, signs in as the owner, and pays. The resume plus fixed wait is fragile. A fresh open that waits for "Lucy" in tv_name states plainly what we depend on: the warning's details have loaded.

I want to send a clue twice, with different addresses, so I'll pull the post-a-clue steps into a static sendClue(Intent warning, String address). It opens WarningInfoActivity, waits for the name, picks both photos, answers the location pick with the given address, fills contact and mobile, and returns the started intent. Using the helper twice also drops the old pause/resume trick. The first clue goes to "North Gate". The sender opens it in WarningCluesInfoActivity, taps textView_base_right and confirms "是" in the dialog, and the activity must finish. A second clue to "East Gate" follows. The owner's clue list then has to show "(East Gate 距离您1.1km)", and the bounty is paid against that second clue's warningResId, so the withdrawn clue can't be the one being paid.

Next the owner reopens the warning, taps ll_menu_close and confirms "是的". The volunteer ("13800138101") signs in, opens WarningNearActivity, taps its right-hand button, and should land in WarningListActivity listing "People's Park". That pins down that a closed warning the volunteer followed is still reachable. This rests on the fake server handling withdraw and close, which other changes probably add. I still need to check that.

A separate new test covers the family-baby path. The account is credited 8000 (so the balance reads ¥80.00). WarningPostActivity is opened with a baby map under "value", and the name must prefill as "Dodo". The form gets a 30 reward and a 20 red-packet total in 4 parts, a photo and a "Riverside Mall" location. Posting has to start an order with type "warning". On PayActivity the balance line must read "(剩余¥80.00)". After paying from it, the pay result is fed back to the post screen, which must finish. The warning must then appear near "Riverside Mall", and PurseActivity's tv_money must read "30.00", which means exactly the posted amounts were deducted.

Edge cases: the birthday is computed from the current time so the baby's age stays stable. Host.waitBetweenTaps comes before each finish tap, probably because the buttons debounce repeated clicks. Rows are matched by content, not by position. The new imports cover WarningInfoNewActivity, WarningNearActivity and WarningPostActivity, and PurseActivity and WarningListActivity are referenced by full name.